The video KYC upload screen still calls the API and event names `getSts`, `postVideoIdentity` and an untyped `ValueEvent`. The shared service and event classes are being renamed and retyped across the app, so this screen no longer lines up with them. It needs to use the current names so the project builds. Fetching the upload token, submitting the mp4 and announcing completion must behave exactly as before.

Right now this activity gets the Aliyun upload token through `UserApi.UserApiService.getSts("")` and stores `t.aliyun_token` on `mUploadModel`. On submit it calls `postVideoIdentity("mp4")`. After `finish()` it posts `ValueEvent(ValueEvent.CODE_VIDEO_KYC)` on `RxBus`. The same cleanup renames members on `SolbeTiaApplication` and `AppSettings` in other files. The service methods here probably moved to clearer names too: `getIdentityVideoSts` and `submitVideoKyc`. Kotlin probably can no longer infer the generic parameter of `ValueEvent` at this call site, so I give it `<Any>` explicitly. Rather than adding aliases on the interface, I rename the call sites so there is one name for each endpoint.

The arguments, the `.map` that stores the token, the ordering of `finish()` before the post, and the subscriber's error and complete handlers all stay as they are. I still need to check that the renamed Retrofit methods keep the same paths and parameters. A test should confirm three things: the token-fetch call still fills `aliyunToken`, submission still sends "mp4", and subscribers still receive an event carrying `CODE_VIDEO_KYC` once submission succeeds.